The send-to-peers task, like several other call sites, trims and truncates text through helpers named r4.e_2.D and r4.e_2.C. These names give no hint of what they do, so the code is hard to read and check. The call sites should use the standard Kotlin string functions by name. Behaviour must not change: the text is trimmed and capped at 4000 characters.

Today SendToPeersTask.a() trims the composed text with r4.e_2.D(...).toString(). For each selected peer it trims again and cuts the result to 4000 characters with r4.e_2.C(..., 4000). The next step is skipped when the result is empty. From the comment and how it is used, D is probably trim and C is probably take. Nothing in the helper names says so, though, and a reader has to go and look each time. I will call StringsKt.trim on a CharSequence cast and StringsKt.take directly, and add the kotlin.text.StringsKt import.

I am not adding local wrappers, because the standard functions already have clear names. The same rewrite belongs in the other call sites of these helpers. That covers NearbySocketClient, SettingsAction, SendAction, AuthActions and SubmitAction, where replaceFirst, trimEnd, substringAfter and toIntOrNull also replace similar helpers. Before swapping each one, I still need to confirm that the old helper really matches the standard function, since any difference would change behaviour. A test should check four things: leading and trailing whitespace is removed, a 4001-character message is cut to exactly 4000, shorter text is left as is, and whitespace-only input still ends up empty so nothing is sent.